The course screens and the video player bind their layouts through helper calls with inconsistent names: findView in some places, find in others, and bindView versus applyDefaults for the toolbar. Bring these screens onto one consistent lookup-and-bind API so the binding code reads the same everywhere and is easier to maintain.

CourseTasksView inflates its layout and looks up the RecyclerView and the toolbar view with ViewFinder.findView. It then passes the toolbar to ViewHelper.bindView before it builds the CourseTasksBinding. The sibling screens do the same job, one of them with differently named helpers. CourseModulesView and CourseMenuView use findView, and LessonVideoPlayerView uses ViewFinder.find and ViewHelper.applyDefaults. I am settling on ViewFinder.findChildViewById and ViewHelper.bind across all of them. These are plain renames, so the control flow stays as it is: each null check, the id variable that tracks the current lookup for the failure message, and the setContentView call on the RelativeLayout root.

The same sweep touches nearby leftovers. In CourseModulesView the empty-module fallback AnimationConfig.INSTANCE becomes Collections.emptyList(). LessonVideoPlayerView moves to WindowInsetsControllerCompat. Every call site of the old names across the project still needs checking, so nothing is left pointing at a removed method. A test should inflate this screen and confirm that the recycler and the toolbar are found and bound, and that a missing id is reported by name.